The cancel dialog for scheduled payments still builds its requests with the old query builder and network service on the scheduled-payment view model. Cancelling a one-time payment and removing an AutoPay schedule should go through the view model's current URL builder and API client, so both actions reach the right endpoints and refresh the payment list as before.

In the scheduled-payment branch of CallbackDispatcher, both actions build a URL, wrap it in a JsonRequest2 with a PaymentCallback and a ScheduledPaymentResultHandler, and queue it on the service's requestQueue. The cancel action gets its URL from viewModel.queryBuilder.cancelPaymentUrl, and removing AutoPay gets its URL from removeAutoPayUrl. Both take the service from viewModel.networkService. The view model now probably exposes urlBuilder and apiClient in place of those members, so these two call sites need to follow. The cancel becomes cancelOrDeleteRecurPaymentUrl(billPaymentId, receiptId). The AutoPay removal becomes recurringScheduleItemUrl(billPaymentId, templateId).

I'm keeping the request shape unchanged: the same codes (2 and 3), the null body, the same callback kinds 1 and 2, and the same error handlers 2 and 3. That way the new PaymentCallback still calls BindingViewModel.postError and calls getHistory on success. Keeping an adapter for the old members would only hide the rename. The receiptId fallback to an empty string when confirmationNumber is null stays as it is. I still need to check other callers of the old builder names. A test should pin down that each action queues a request with the expected URL and code on apiClient's queue, and that a success response reloads the history.